The app routes between screens and passes data through RxBus bundles using string literals scattered across files. Examples are "FRAGMENT_CHANGE", "DIAG_CARD", "RECORDER", "KEY_MODEL", "KEY_UUID" and "KEY_DIAGTYPE". The retry sentinel -2f and the date format pattern are also written inline. A typo in any one copy silently breaks navigation, the diagnostic card, or the retry colouring, and the compiler cannot catch it. Every publisher and listener should refer to a single shared definition of these values, so they stay in agreement.

In the measurements adapter, emitSelected builds a Bundle with the literal pair "FRAGMENT_CHANGE" → "DIAG_CARD" and puts the selected model under "KEY_MODEL". MainActivity switches on that same literal key. DiagnosticCardFragment reads "KEY_MODEL" back with getSerializable and a hard cast, so a mismatch there throws before any view exists. The card colouring checks for RED, then YELLOW, then a retry value that is written as -2f both here and in the fragment's setColor and lung-picture logic. The date pattern "dd.MM.yy / HH:mm" is also inlined in the adapter.

The values live in Constants already (GREEN, YELLOW, RED), so I am moving the fragment routing values there too: CHANGE_FRAGMENT, FRAGMENT_CARD, RETRY and DATE_PATTERN. Bundle argument keys go into a separate Keys holder, so navigation identifiers and payload keys stay distinct. An enum or sealed class would add type safety, but Bundle and findFragmentByTag take strings anyway, so plain string constants fit better.

The change only holds if every side switches together. The adapter and DiagnosticCardFragment must both use Keys.KEY_MODEL, and the ProfilePresenter and MainActivity must agree on FRAGMENT_RECORDER. For the same reason I also need to check the recorder screen, which probably reads KEY_UUID and KEY_DIAGTYPE. RETRY has to stay a Float equal to -2f, or the comparisons stop matching. It does not also have to be a compile-time constant to still be a `when` branch in setColor. DATE_PATTERN must keep the exact pattern so the displayed dates do not change. A test should round-trip a model through emitSelected and the card fragment's argument read. It should also check that a measurement array holding only RETRY and green values still gets the red background.